Our toast calls all over the app pass bare numbers for layout and placement, e.g. ToastUtils.show("认证成功", 60, Gravity.CENTER, -2, -2) in FaceActivity, and in some places even 17 or 0 + 17 for the gravity. Nobody reading these can tell what -2 or 17 means without looking up Android's constants, and it is easy to pass the wrong value by accident. Please make every such call state its intent in readable terms: centred, wrap-content width and height. What each toast shows and how it behaves on screen must stay exactly as it is now.

In FaceActivity the face-verification result handler shows toasts in several branches: "认证成功" before skipping to CertificateSuccessActivity, and "认证未通过：照片对比差异大" before finish(). Each calls ToastUtils.show with a duration-like 60, Gravity.CENTER, and then -2, -2 for width and height. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern runs through the presenters and fragments, and MyFragment and HomeFragment are worse because they pass 17 and 0 + 17, which equal Gravity.CENTER.

I am replacing each literal with its named constant rather than changing the signature of ToastUtils.show or adding a shorter overload. ToastUtils comes from the purewhitelibrary package, and changing its API would mean editing that library and every caller's contract. Naming the constants at the call sites keeps the values identical, so the behaviour cannot change. An overload or a local constant might reduce repetition, but it would add a new thing to maintain. Because WRAP_CONTENT is -2 and Gravity.CENTER is 17, the compiled values are unchanged. That holds for the awkward 0 + 17 as well.

In FaceActivity I need to import android.view.ViewGroup, since Gravity is already in use there. MyFragment and HomeFragment need both the Gravity and ViewGroup imports. All the other files that pass -2 need ViewGroup too. The 60 argument stays as it is because I am not sure what it means and it is outside this cleanup; it probably needs its own look later. There is no real behaviour to test. The useful checks are that the project compiles, and a grep confirming that no ToastUtils.show call still passes -2, 17 or 0 + 17. A quick manual run of the face-auth success and failure paths should show the same centred toasts as before.